When a user taps "pick up car" on the order details screen, the fee bill page opens with the store the car is booked to be returned to, not the store it is booked to be picked up from. The pickup is confirmed on the fee bill page, so it acts on the wrong store whenever the two stores differ. The fee bill page should get the booked pickup store, so the whole pickup flow works against the right store.

The details screen keeps `bookingBackcarStoreId` from `orderDetails.order` and uses it as the guard around the fee bill navigation. For type 1, which is the pickup, it also passes that same id as "store_id" along with type 0 and the car config. That is the return store. The fee bill page confirms the pickup, so it gets the wrong store whenever the order is booked to be picked up at one store and returned at another. The order also holds `bookingGaincarStoreId`. I'll read that into a new field, next to the return-store id, when the details load, and pass it as "store_id" for type 1.

I'm leaving the enclosing `bookingBackcarStoreId?.let` guard alone. The other branches probably still need the return store, and changing the guard would widen the change. The pickup id can be null. `withString` accepts a nullable value, so the page may get null if the order has no pickup store. How the fee bill page handles null still needs a look. A test should run the full pickup from the details screen: the fee bill with its rows, the car check, and the face step. It should end on the success screen with the order status at 50, which shows the pickup was confirmed.